Every screen hardcodes its own absolute server address. Some point at different hosts for the same kind of endpoint, for example the payment handlers. The app should get all of its server addresses from one shared base, so moving or changing the backend means editing one place and nothing is missed.

In PaddleWebViewActivity, the web view loads a full literal URL ending in "dummy/?store=spc". The page-finished callback checks the loaded URL with a substring match against another literal that ends in "thankyou.aspx". When it matches, it calls handleThankYouUrl. Other activities do the same thing with their own literal hosts. The fix is to build both strings from AppConstants.HOST plus the path, the same way the other screens are being converted.

The base must end in a slash, because the suffixes here are appended without a leading one. The thank-you check has to use the same base as the loaded page, or the match silently stops firing and payment verification never runs. The check stays a contains test, so trailing query parameters still match. A test should confirm that a thank-you URL under the shared base, with and without extra query parameters, triggers handleThankYouUrl. It should also confirm the initial load goes to the expected path.